The settings object names several stored flags after things they do not hold. The theme code asks whether "auto-capitalize" is on when it means "follow the system theme", and that makes it hard to read and easy to break. The accessors should be named after the preferences they actually store.

In ThemeManager, `resolveTheme` remaps the stored theme through `normalizeTheme` only when `isAutoCapitalize()` is true. `setFollowSystem` writes that same flag with `setAutoCapitalize`, and `setTheme` clears it with `resetAutoCapitalize`. In SettingsFunction, the `autoCapitalize` field is loaded from `keys.getNightMode()`. So the behaviour is already correct, and the trouble is only in the names. Other cached fields have the same problem: `soundOn` comes from the space-selection key and `vibrateOn` from the contacts key. `setKeyboard2` is an unclear name. The `saveTo` comment speaks of a symbol set while the method writes to the typeface key. I want to rename each field, its accessors, the method and the comment after the key or value it really holds. I do not want to add correctly named aliases next to the old names, because two names for one flag would keep the confusion alive.

The stored preference keys must not change, so settings users have already saved still load the same way. Every caller has to follow the rename: ThemeManager, the SettingList selectors, and the theme test. The SettingList selection that reads this flag probably deserves a second look. The existing test already covers the behaviour that matters. After choosing the follow-system option, the night-mode flag is true and the current theme is ANDROID_HOLO. Choosing the other option gives the day theme. These assertions should pass unchanged apart from the accessor name.